VideoTabFragment sets up its immersive status bar through calls with unclear short names on the immersionbar library (class i_2, methods d3, L2, O0). These don't match the library's public API. The title bar padding should be set through the library's documented calls, so the code builds and reads clearly like the other tab screens.

Today initImmersionBar in VideoTabFragment gets a bar object from com.gyf.immersionbar.i_2.d3(this), then chains L2(titleLayout) and O0(). The field is typed as i_2 as well. From how they are used, these are probably the library's with, titleBar and init under unclear names. The library's public class is ImmersionBar, which is what HomeTabFragment already uses with ImmersionBar.with(this). So I'm switching the field type and the three calls to ImmersionBar, with, titleBar and init. The sequence stays exactly as it is: titleLayout is still handed to the title-bar call, and init still finishes the chain. The existing comment still holds. This method reads titleLayout, so it has to run after initViews, or titleBar gets null.

The same kind of renaming is needed elsewhere. UserTabFragment has its own i_2 and O0 calls. HomeActivity's status bar calls and its TabLayout listener methods need it too, and so do the HomeTabFragment adapter calls. Each one should map to the library's real method names without changing behavior. The check that matters is that the project compiles against the published immersionbar API. On the video tab, the title layout should still get its status-bar offset.